Settings code reads the preferences file name and the theme key through bare numeric resource IDs such as 2131951845 and 2131951852. These are unreadable and break silently whenever resource IDs are renumbered. The same values should be referred to by their named string resources, so readers can tell what is stored where.

Today getSavedTheme in Utils opens shared preferences with context.getString(2131951845) and reads the int under context.getString(2131951852). If nothing is saved, it falls back to ThemeMode.SYSTEM_DEFAULT.modeId and then matches that modeId against ThemeMode.values(). Even the doc comment cites the raw number. These literals are generated IDs, so they drift whenever resources change, and nobody can tell which is the file name and which is the key. I want to import solsario.cysanex.R and use R.string.settings_preferences_file_name and R.string.settings_key_theme. The lookup logic and the default stay as they are. Only how the strings are named changes.

The same literals are used elsewhere, in defaultPreferences, PreferenceStore, ThemeSelectionListener, SaveFavoriteSoundCoroutine and SettingsScreenTest. They all need the same switch so they keep reading and writing one file under one key. The existing settings tests should still pass. They check that a saved theme value of 1 gives MODE_NIGHT_NO at start, and that a stored value of 3 shows "System default".